The palette widget subscribes to dispatcher events using bare integers such as 1008 and 1068, and its switch in onEventDispatched matches on those same literals. Nothing at the call sites says what the numbers mean. A typo, or a renumbering somewhere else, would leave the widget listening for the wrong event with no warning. The same numbers are repeated across other widgets and palette views. I want every event ID in this widget to be readable by name and to come from one shared place. Behaviour should not change.

Today this widget registers for events 1008 and 1068 in onAttachedToWindow and unregisters the same two numbers in onDetachedFromWindow. onEventDispatched switches on the same literals. On 1008 it passes the removed-app list to checkRemovedApps and saves only when that reports a change. On 1068 it reads the palette bundle to apply a colour. So the numbers appear in three places each and have to agree by hand. If register and unregister ever drift apart, an observer leaks, and a reader cannot tell which event is which.

The sibling classes (PaletteWidget2, FolderWidget, ShortcutControl, BasePaletteView) use the same raw IDs, and they are being moved onto named constants in LauncherHelper: EVTID_APPS_REMOVED for 1008 and EVTID_PALETTE_COLOR_CHANGED for 1068. I will use those same names here rather than declare private constants in this class, so there is one definition for everyone. The constants have to be compile-time int constants, because they are used as case labels. I need to confirm that in LauncherHelper. I also need to confirm they keep exactly the old values, or this widget would stop hearing events that other code still dispatches by number. This class needs an import of app.launcher.LauncherHelper.

Nothing else in the logic changes. The register/unregister pairing, the cancelling of loadTask on detach, and the save-only-on-change rule all stay the same. A test should attach the widget and dispatch the apps-removed and colour-changed events, checking that each branch runs. It should then detach, dispatch again, and check that nothing is received.